The model classes pass bare integers as the request method to buildRequest: 1 for reads, and elsewhere 3 for an update. They also compare against 1 inside buildRequest to decide whether to add the "x-requested-with" header and payload. Nobody reading these calls can tell what 1 or 3 means without digging into the SDM request API. The request method should be expressed through the library's named request-method values, so the intent is readable and stays correct if the codes ever differ.

In this model, three fetches pass the literal 1 as requestMethod to buildRequest: the service document (serviceDocPath + "/"), the metadata document, and the collection read. Inside buildRequest, the check `1 != requestMethod` decides whether to attach the "x-requested-with: XMLHttpRequest" header and, probably, the payload. The code works, but it hardcodes the SDM library's GET code. Sibling models already carry comments like "Method 1 is GET" just to explain the number. BIModelConfirm does the same with 3 for its PUT.

ISDMRequest exposes named constants, REQUEST_METHOD_GET and REQUEST_METHOD_PUT. I'll use REQUEST_METHOD_GET at all three call sites and in the buildRequest comparison. I prefer this to a private constant in each model, because the library owns the meaning of these codes and the value then has a single source. I keep the comparison shape as `!=` so the branch logic is clearly unchanged. The only behavioural risk is if REQUEST_METHOD_GET isn't actually 1. It's worth confirming its value in the SDM jar. If it does differ, the header decision still stays consistent, because the callers and the check change together.

The same replacement is needed in BIItemsModel, SCModel, TEItemsModel and BIModelConfirm, where the PUT call also switches to REQUEST_METHOD_PUT. Any remaining literal method codes elsewhere still need a search. A test should pin down two things: GET requests built here carry no "x-requested-with" header, and non-GET requests do carry it.